The sticky-note edit listener builds its temporary HTML file name through a helper, AppUtils.newBuilderString, from the app.query package. That ties this class to an unrelated utility just to join three strings. The file name should come out the same without that dependency.

Right now StickyNoteEditClickListener builds the temp file name with AppUtils.newBuilderString("stickyNote"). It appends the message author and ".html", then calls toString(). That is the only reason this class imports app.query.AppUtils. The name is a fixed prefix, the author from owner.messages.get(position).getAuthor(), and a fixed suffix. Plain string concatenation gives the same result and drops the import. I'm assuming newBuilderString just seeds a StringBuilder with its argument, which the chained append calls suggest, but I should check that it adds no separator or other transformation.

One edge case is a null author. Both StringBuilder.append and + write the text "null", so the behaviour stays the same. The per-author overwrite described in the comment also stays. I'm leaving the filepath StringBuilder alone. A small test should pin down that the name is "stickyNote" followed by the author and ".html".